A forum's page shows its study groups and discussions, but nothing in the app lets a user create a new class group from there. The class-creation form exists, yet no screen hosts it, so users cannot reach it. The forum page should offer that form below its study groups, so people can start a class group where they already browse the forum's groups.

ForumActivity2 builds its view from ActivityForum2Binding. In onCreate it wires the course selector and the discussions list into a QuestionAnswerAdapter, then requests the forum's study groups and discussions using the token, the API key and the forumId extra. ClassCreationFragment already exists but no activity adds it, so its test has to host it in a bare FragmentActivity. I'll add the fragment to a container in the forum layout, probably named classCreationContainer and placed just under the groups list. That layout still has to gain that container. I add the fragment only when savedInstanceState is null, so after a rotation the restored fragment is reused rather than doubled. I use a plain add and commit after the adapters are set up, not replace, because the container starts empty. I also extend the class javadoc to mention the fragment.

The test should now open ForumActivity2 with forumId "7". Before driving the form, it waits until the page has loaded, meaning groups.size() is 2 and shownDiscussions.size() is 3. Otherwise the page's own requests could race with the creation request. The refusal test should wait until the error dialog actually has its tvHeader. Another dialog could probably appear first on this busier screen, so checking only for a non-null latest dialog is not enough. CreateClassResolver's handling of the answer should stay the same.